The bonus manager's API names describe UI events such as the welcome screen being seen, the section being clicked, or bonuses being updated, rather than what they actually do. Callers, including the background refresh command, should use names that state the effect, so the offline bonuses feature is easier to read and maintain.

BonusesBackgroundUpdateCommand goes through profileList. For each account where bonusManager.hasSavedBonuses(context, login) is true, it refreshes the bonuses. After the loop it calls bonusManager.onBonusesUpdated(). That final call also runs when the list is empty. The BonusManager interface is being reshaped around what each method does. Checking for stored bonuses becomes hasCachedBonuses, which fits getCacheFile. Recording the end of a refresh becomes updateLastSyncTime. Other callers move the same way: markWelcomeScreenSeen becomes acceptTerms, onBonusSectionClicked becomes dismissPromo, and getPromoInfo() becomes the promoInfo property.

I could keep the old callback-style names as wrappers, but that leaves two vocabularies in the codebase. A straight rename is simpler. In this command nothing else moves. Only accounts with cached bonuses are refreshed, and the sync-time update still runs once after the loop. Implementations of BonusManager and any mocks probably need updating too. A test should check that accounts without cached bonuses cause no network work, and that updateLastSyncTime runs once even when profileList is empty.